The repository extension function that adds a composite product (such as a pizza with components) to a table's order carries a stray "2" suffix. That suffix suggests a leftover variant and muddles the API. The function should have the plain name, and every caller and test should keep working under it.

The composite-product extension on PosRepository is declared as adicionarProdutoCompostoNaComanda2. The view model calls it when the user confirms a composite item, passing codVenda, mesa, nomeGarcom and the primeiraInclusao flag. primeiraInclusao is true only when the cart is empty and the sale does not yet exist in the ERP. The "2" suffix carries no meaning, and it sits awkwardly beside adicionarProdutoNaComanda. I want the function to have the clean name. I am renaming it rather than adding an alias, because an alias would leave two entry points for the same behaviour.

This is a pure rename, so the signature and the body stay as they are. The declaration, the view model import and call, the instrumented MainActivityTest (import and call) and PosRepositoryTest all need updating. The existing tests already cover behaviour: one asserts a total of 40.0 on sale V1, and the other uses named arguments. Once they reference the new name, they should pass unchanged. I still need to search the project for any other references to the old name, since a missed one will fail to compile.